Logging across the app still goes through the old `Logger` helper in mobilecommon. Callers are moving to the shared `LogUtils` utility so there is one logging entry point. TalkListener's SDK log callback still uses the old helper and needs moving. It should keep writing the same cacheLog output with the thread id.

Right now `TalkListener.onTalkLogMessage` sends each SDK talk log line through `Logger.logConcat`. It passes the "cacheLog" tag, an "_" separator, the class's simple name, the current thread id, the "onTalkLogMessage " prefix and the log text. Other callers in the app are moving from `Logger` to `LogUtils` one for one: `log` stays `log`, `d` stays `d`, `debug` stays `debug`. This class needs the same treatment so `Logger` can eventually lose its callers.

`LogUtils` has no `logConcat`, so the equivalent here is `logWithThread`. It takes the same arguments in the same order: tag, separator, then the pieces to join, including the thread id. I keep the call's arguments exactly as they are. I still need to check that `logWithThread` joins the pieces the same way `logConcat` did, so cacheLog lines keep their format. The import changes from `Logger` to `LogUtils`. A quick check that an SDK log message still lands in cacheLog with the thread id covers it.